When the account-setup web page opens a link in a new window, nothing happens. The user stays on the current page and can't reach the linked page. Links that ask for a new window should load in the same account-setup view, just as ordinary links already do.

The InternetSettings screen shows the account setup in mWebView and gives it a WebChromeClient subclass, wcl, which is empty today. That means onCreateWindow keeps the default behaviour. No WebView is handed back to the engine, so a page that calls window.open or uses a target of a new window gets nothing. I want those requests to land in mWebView like every other link. Opening a real second window or a dialog would mean managing a view the screen has no place for, so I prefer redirecting.

The plan is to build a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView and returns true. I hand that view back through the WebViewTransport in resultMsg, send the message, and return true. The engine's first load in the new window is then caught and rerouted, and the throwaway view never shows. This needs the android.os.Message import. A test should fire onCreateWindow with a transport message, idle the main looper, call the new window's shouldOverrideUrlLoading with a URL, and check that mWebView's last loaded URL matches it.